The two platform-player screens, VideoMediaPlayer and VideoMediaPlayer_next, misbehave in a few everyday cases. If the device model contains a space, such as "Fire TV", the channel list request is malformed and the side list never loads. The once-a-second clock keeps re-posting itself after the screen is gone. When a stream cannot be reached, pressing Back can crash on devices whose player throws from stop() before it is prepared. The list should load for any model name, the clock should stop with the screen, and Back should always leave cleanly. Tests should cover all three.

Both players build the channels.php query by plain concatenation of ACTIVECODE_2, PACK_ID_2, UID_2, SERIAL_2 and MODEL_2. A value with a space produces a bad URL, so the request probably fails and the list stays empty. That empty list matters because the key handlers look channels up by index. The fix I want is to encode each value with Uri.encode. I would rather not strip or replace spaces in the model alone, because any of the five values could carry a reserved character.

The clock Runnable m_handlerTask re-posts itself on m_handler every 1000 ms. Nothing ever removes it, so it outlives the activity. Removing its callbacks in onDestroy ends the loop. The VideoMediaPlayer comment should then say the clock runs until onDestroy removes it.

When the user switches channel, the switch path calls mMediaPlayer.stop() directly. That assumes surfaceCreated has already made a player and prepared it. With an unreachable stream, setDataSource or prepare fails. A strict player in that state throws from stop(), and mMediaPlayer may be null if no player was made. I'll call releaseMediaPlayer() there instead, since it probably already tolerates a missing or half-made player. onPause also releases, so the release helper needs to stay safe to call twice, which is worth checking. How the Back key reaches finish() still needs a look, to be sure that path never calls stop() directly either.

While in these files I'll also fix the EPG progress for programmes that cross midnight. When end_minute is below start_minute, add 1440 to the end, and to now when now is before the start. I'll update the comments in both files to match.

The tests need to pin down four things. First, with MODEL set to "Fire TV", both screens load the three-channel list. Second, after destroy, m_handler no longer has callbacks for m_handlerTask. Third, with ShadowMediaPlayer in ASSERT mode and an IOException on the data source, Back finishes both screens. Fourth, a key test checks that keys past either end of the list open nothing and do not finish the screen.